ContentTypeMapper still casts each element of mappings.getMapping() to Mapping, even though the list already holds Mapping objects. The casts are noise and trigger redundant-cast warnings. They should go, and lookup behaviour must stay exactly as it is today.

Both lookup loops in ContentTypeMapper index into mappings.getMapping() and cast each element to Mapping. One loop finds content types for an extension. The other finds extensions for a content type, and its result list is misleadingly named contentTypes. The calls already compile without a cast, so getMapping() probably returns a typed List<Mapping>. The cast is probably left over from an untyped list. I am clearing similar redundant casts elsewhere in the project: a String cast on a URI list element, a Credentials cast, a String[] cast on toArray, a byte[] self-cast, and int casts on int arithmetic.

I am only dropping the cast. I am not rewriting the loops as for-each, because this is meant as a warning cleanup and not a style change. The case-insensitive matching, document order, duplicates and null handling all stay as they are. A test should check that both lookups return the same ordered results as before, including duplicates and mixed-case input.